When audio finishes playing on the audio-to-text screen, the completion handler resets the seek bar through a shared zero constant on the activity, not a plain zero. Reset it directly to the start so the handler no longer needs that constant. The visible reset behaviour must stay the same.

Right now onCompletion copies Audio2TextAct.ZERO into a local i. It then pauses playback and resets tvCurrent to "00:00:00" or "00:00", depending on whether durationSec is at least 3600. Last, it calls setProgress(i). The local variable exists only to carry that constant into setProgress, and it makes the reader check what ZERO actually holds. I'll pass 0 to setProgress and drop the local. The pause call, both text branches and the catch-and-print stay as they are.

The constant is probably used elsewhere, or is going away along with it, so I still need to check every other reference to Audio2TextAct.ZERO in the project. If it is removed, those places need updating too. If ZERO ever held something other than 0, this would change behaviour, so I'll confirm its value first. A test should finish playback and check that the seek bar reads 0 and the time label shows the right format on each side of the 3600-second threshold.